The review summary always shows 0 for both the reviewable-orders count and the written-reviews count. Those counts are loaded from the cart and news-feed endpoints, which never return a review-count body. Both numbers should show the member's real totals so the review tabs can be trusted.

In CydaRelViewModel, each count comes from a flow started by refreshTrigger through transformLatest. Each flow maps the result to `(it.response.data as? CydaRelCountDTO)?.totalCount`, and anything else becomes 0. The first flow calls internalRepository.fetchCartItems() and latestReviews calls fetchNewsFeed(). Neither of those returns CydaRelCountDTO, so the cast fails and both counts fall back to 0 even when the call works. The mapping is fine; the source is wrong.

For the first count I point it at fetchCommentableReviewCounts(), which already asks for the "all" subject. No existing call gives the written-review total, so I add a service call to /v2/member/comments/counts with subject "all" and a matching fetchCydaRelCounts() in the repository. latestReviews then uses that. I keep the 0 fallback, so a failure still reads as zero reviews. Tests should feed Success2 with a CydaRelCountDTO and check each state shows its totalCount. They should also check that the right repository method is called, that a failure gives 0, and that firing refreshTrigger again reloads the counts.